The download progress item model still extends a project-local model base and uses local click wrappers for its button and row listeners. The other list models now use Epoxy's own model and listener types, so this one must match them to stay compatible with Epoxy controllers.

BaseProgressItem is abstract. It extends EpoxyModelBase and keeps two ClickAction fields, buttonClickListener and itemClickListener, next to its item, showButton, selected and id state. Sibling models such as SliderEpoxyModel, CallCenterModel, BuySubPremiumModel, VodDetailsModel and HomeBlockModel are moving to EpoxyModelWithHolder, and their click fields become WrappedEpoxyModelClickListener. This base still depends on the local types, so subclasses that mix it with the new Epoxy types would probably fail to build. I could keep an adapter layer between the two sets of types, but the other models swap the types directly, so I do the same here. I change the superclass and the two listener field types and import the Epoxy classes. The data fields stay as they are.

Subclasses probably still declare addTo or bind methods with ModelController, or setters that build a ClickAction. Those need a look and should move to EpoxyController, EpoxyHolder and OnModelClickListener. A test should check that setting either listener still fires the wrapped callback on click, and that a null listener leaves the view without a click handler.